The SBPDCL tariff test checks the bill analysis screen only in English. It should also cover switching the screen to Hindi from the menu. After switching, the billing-month heading should read in Hindi and the total expenses should still show the right amount, so a language switch cannot quietly break the numbers.

The test already builds the screen and asserts the English values: fixed charges of ₹ 3.00, total expenses of ₹ 55.50 and a closing balance of ₹ 650.50. After that it swaps in a second dashboard fixture with a DS-II slab. Nothing exercises the Hindi menu action, so a language switch that breaks formatting or the heading would go unnoticed. I want a small check right after the English asserts and before the fixture is replaced, so the state is still known.

I'll use Robolectric's shadowOf(screen).clickMenuItem with R.id.action_hindi rather than calling a locale helper directly. That way the test goes through the same path a user does. Then I'll assert that tvBillingMonth reads "October 2026 बिल विश्लेषण" and that tvTotalExpenses still shows "₹ 55.50". I also need to confirm that the menu item exists and that the activity re-renders in place rather than recreating itself. If it recreates, the test may need a fresh reference to the activity.